The bottom-sheet scrim on the appointment details screen is shown and hidden by its own inline logic, separate from the shared scrim updater, and that updater checks a different flag than the cancel/reschedule state. The scrim should fade in without flashing and always follow whether cancel/reschedule is shown.

Right now the scrim animation in AppointmentDetailsViewImpl uses inline start and end actions. The start action sets the scrim VISIBLE when viewModel.isCancelOrRescheduleShown is true, and the end action sets it GONE when that is false. The start action never resets alpha, so a fade-in that follows an interrupted fade-out can probably begin at a leftover alpha. BottomSheetScrimUpdater already does this job: kind 0 sets alpha to 0 before VISIBLE, and kind 1 returns early when the scrim should still show. But it reads viewModel.scrimVisible, which is not the state the view animates on.

I'll pass BottomSheetScrimUpdater(viewModel, binding, 0) and (…, 1) as the start and end actions. In the updater I'll replace both scrimVisible checks with isCancelOrRescheduleShown(), so one condition drives the animation and its side effects. A test should cover two things. First, a quick show, hide, show sequence should leave the scrim VISIBLE. Second, a fade-in should start at alpha 0.